In the QR code generator that writes a description under the code, the drawing context is named almost exactly like the image it draws on: `descImg` sits next to `descImage`, and `descImg2` next to `descImage2`. Readers easily confuse which variable is the picture and which is the pen. That makes the two-line description path hard to follow and invites mistakes when someone edits it. The drawing-context variables should get names that clearly say they are graphics contexts. The generated images must stay exactly the same.

The method builds a canvas `descImage` of `newWidth` by 445 and takes a `Graphics2D` from it, called `descImg`. It centres the QR code on that canvas and measures the description in bold 30pt "楷体". If the text is wider than `descWidth - 1`, it splits the description in half and draws the first half. It then makes a second canvas `descImage2` (400 by 485) with its own `Graphics2D`, `descImg2`, copies the first canvas onto it, draws the second half in "宋体", and swaps it in as `descImage`. Otherwise it draws the whole description centred. Either way, `descImg` is disposed and `descImage` is flushed and assigned to `qrImage`.

The trouble is the naming. `descImg` and `descImage` differ only by a few letters but hold different kinds of object, one a `Graphics2D` and one a `BufferedImage`. The same goes for `descImg2` and `descImage2`. In the split branch both pairs are live together, and lines like `descImg2.drawImage(descImage, ...)` take effort to parse. Because `descImage` is reassigned to `descImage2` partway through, it matters a lot which name is the context and which is the buffer. A swapped name there would compile and quietly draw onto the wrong surface.

I am going to rename the contexts to `descGraphics` and `descGraphics2` and leave the image variables alone. The other obvious option is renaming the images instead, say to `descCanvas`. But `descImage` is used in more places, including the final `qrImage = descImage` and the size arithmetic with `descImage.getHeight()`. Its name is also accurate already. The contexts are the ones with the misleading "Img" suffix, so fixing them touches the fewest lines that carry meaning. I am keeping every argument, coordinate, font and colour exactly as it is, so the output cannot change.

There are no real edge cases, since this is a rename of locals inside one block. I still need to be careful that every use of the old names is caught. That includes the `dispose()` calls at the end of the split branch and after the if/else, and the two `getFontMetrics()` calls used for `d1Width` and `d2Width`. Each context must still be disposed once, and the outer `descGraphics.dispose()` must still run after the if/else on both paths. These are local variables, so nothing outside the method refers to them and no other file needs to change.

As for testing, behaviour should match byte for byte. A useful check renders a QR code with a short description and one with a description wide enough to take the split path. It then compares the resulting images pixel by pixel against output from before the rename. Covering both branches proves that the second context still draws onto the 400 by 485 canvas and that both halves of the text land where they did before.